When the system re-creates the guitar preset screen, for example on rotation, the save-to-on-device dialog does not cope. It cannot be rebuilt without what its opener passed in, and it should not crash the app. A re-created dialog should just close.

SaveToOnDeviceDialog takes a GuitarPresetActivity as a required constructor argument. It reads activity.vm both in the lazy isTrio and in buildContentView, where it calls vm.init(activity.vm) to fill the items, checkedIndex and chNum that the Done handler relies on. When the fragment manager restores the dialog after a configuration change, it builds the fragment through a no-argument constructor. A class with only a required parameter has no such constructor, so restoration probably fails. Even if an instance came back, it would have no activity reference to read.

I plan to make the parameter nullable with a default of null, which gives Kotlin a no-arg path for the system to use. In buildContentView I rebind activity locally and call dismiss() when it is null. That way a restored dialog closes at once instead of trying to rebuild its state. isTrio also needs a null-safe chain, so it evaluates to false without an activity. I am not trying to recover the state from requireActivity() or the arguments bundle. The view model's init needs the opener's root vm, and closing the dialog is what the task asks for.

A test should open the preset page, show this dialog next to the other preset and tuner dialogs, recreate the activity, and assert that no DialogFragment remains.